The Robolectric tests for the main screen and the result screen each spell out the same steps by hand to open "Simple results" from a species row's context menu: long-press the row, let the looper idle, grab the latest dialog, click its first item, idle again. The main screen tests also repeat the same three-line check of the started intent (target activity class and the "pokemon" extra's name) in every navigation test. This duplication makes the tests noisy and means a change to how the menu is driven has to be made in several places. The tests should read as intent, with that logic kept in one place.

Today MainActivityTest's tappingASpeciesOpensItsResults, simpleResultsFromTheContextMenuForcesSimpleMode and addButtonOpensAddToTeamForThatSpecies each fetch getNextStartedActivity, then assert the component class name and the Pokemon name from the serializable "pokemon" extra. The context-menu test also drives the long-press, idle, latestDialog, performItemClick(0), idle sequence inline, and ResultActivityTest's openSimple repeats exactly that sequence. Two copies of the menu interaction and three copies of the intent check are the whole problem; nothing in behaviour is wrong.

The menu sequence is a UI-driving step used by two test classes, so it belongs in AppDriver next to shownRow, idle and latestDialog, as a static chooseSimpleResults(list, name). Both test classes then call it. The intent check is only used inside MainActivityTest, so I keep it as a private helper there, nextStarted(type, species), that asserts the class and species and returns the intent. Returning it lets the two ResultActivity tests still assert whether "forceSimple" is present, while the add-button test just calls it for its assertions. I considered pushing the intent check into AppDriver too, but ResultActivityTest already has its own startedActivity path and nothing else needs this shape, so it stays local.

Imports need care. MainActivityTest no longer uses idle, latestDialog or android.app.AlertDialog directly, so those go. In AppDriver the new helper needs android.app.AlertDialog for the context menu, which is the framework dialog. ResultActivityTest is more subtle: it imported android.app.AlertDialog only for openSimple, and elsewhere used the fully qualified android.support.v7.app.AlertDialog for the reasons and type-chooser dialogs. Once openSimple delegates, I switch its import to the support AlertDialog and drop the qualification. It still uses idle and latestDialog elsewhere, so those imports stay; shownRow probably also stays used but needs a check.

No new behaviour is tested; the assertions must stay equivalent: class name, species name, and presence or absence of "forceSimple" per test. Running both test classes after the move should confirm the shared helper drives the menu identically.